Dialog button colours and similar colour lookups go through several separate ColorResolver helpers, and one ServiceLocator call, spread across different packages. They should use the standard AndroidX colour lookup instead, so that one consistent, supported mechanism resolves colour resources everywhere.

In OtpFragment the confirmation dialog colours its positive button from a show listener. The colour comes from ColorResolver.getColor on requireContext() with R.color.brand_blue, imported from a content package. Elsewhere the same job is done by look-alike helpers: ColorResolver in app.color, app.binding, app.util and compat, under names like getColor, resolveColor and resolve, plus ServiceLocator.getColor in the paint screen. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so I can swap each call directly.

In this file I replace the import and the one call and leave the builder and listener alone. The listener still sets the colour once the buttons exist, since getButton only returns a button after the dialog is shown. The other call sites need the same swap. Some pass fragment.activity or fragment.context, which may be nullable, so those need a check. It is probably worth confirming whether any of the old helpers did more than a plain lookup. A test should check that the positive button shows brand_blue after show.